Daily forecast icons in the expanded notification pick their day or night variant from whether the location's time zone is currently in daylight saving time. That is unrelated to time of day, so icons flip variants seasonally. Daily forecast icons should always show the daytime variant.

In NotificationProvider1, the expanded view loops over daily forecasts. For each day it passes a boolean to WeatherIconMapper.INSTANCE.getIconRes. That boolean comes from TimeZone.getTimeZone(...).inDaylightTime(new Date()), using geoPosition.timeZone.name or the default zone. inDaylightTime reports whether daylight saving is in effect now. It says nothing about day versus night. So every daily row shows night icons for half the year, and zones without DST always get the false branch. The icon code used is dailyForecastsModel.day.icon, the daytime half, so the day variant always fits.

The fix is to pass true directly and drop the now-unused java.util.Date import. TimeZone stays imported because other code in the file probably still uses it. Deriving real daylight from sunrise and sunset would be overkill for a per-day icon. The same bad call exists in other notification providers and adapters and needs the same fix. Hourly views should use the item's own isDaylight flag. A test should check that getIconRes gets true whatever the zone or date.